Several job test classes each carry their own way of digging through the dialogs Robolectric has shown, checking whether a dialog is still showing, and reading text from its views. In SocialJobsTest, waitForDialog repeats this by hand. The tests should find dialogs in one consistent way, so the scanning logic lives in one place and each test stays short and readable.

Today waitForDialog in SocialJobsTest copies ShadowDialog.getShownDialogs() into a list and reverses it so the newest comes first. It keeps the first dialog that is showing and whose R.id.tvoldpass TextView contains the wanted words. The same kind of scan probably appears in the other job tests under their own helpers, such as dialog(...), infoDialog() and showing(...), which are being moved to common names like dialogWithView and dialogShowing. So I want SocialJobsTest to call a shared newestDialog(predicate) helper, probably on AppTestBase, together with the existing text(dialog, id). Then waitForDialog becomes a single waitFor that stores the match in found[0] and reports whether it is non-null.

The shared helper still needs a look. It has to keep the old behaviour: newest dialog first, only dialogs that are showing. My predicate guards on findViewById(R.id.tvoldpass) != null before calling text(), so dialogs without that view get skipped and don't throw. Once that is in place, the ShadowDialog import goes away from this file. The existing social tests that wait for server answers should keep passing as they are.